The composable lambdas still declare their modifier values with the vague local type ItemShape. That hides the fact that ComposeUtils.n0 hands back a Compose modifier. The modifier-related types should be the real Compose types so the code reads clearly and type-checks against the Compose API.

In ComposeLambda3, the layout branch builds a measure policy, reads the composer's local values, and then materializes ModifierOps.c through ComposeUtils.n0 into a local typed as ItemShape. Before H0 opens the node group, that value is really a Compose Modifier. The unclear ItemShape name gets in the way of matching the call against androidx.compose.ui.Modifier and of passing it on where a Modifier is expected.

The fix is narrow here: import androidx.compose.ui.Modifier and retype that one local. Nothing else in the branch changes. I am leaving LocalValuesMap alone in this file for now. The related lambdas and the guide screen switch to CompositionLocalMap, Composer.Companion.getEmpty() and Function1 in the same sweep, so this file probably needs a second look for consistency later. ComposeUtils.n0's declared return type must be Modifier or a subtype of it, or this stops compiling. A compile check plus the existing UI tests on these screens should confirm that behaviour is unchanged.